The job that pushes order status to Mars (OrderMarsJob) also sweeps up TAP reservations, which have no OMS order and belong to the ESB path (J6). This risks spurious "batch push to MS failed" logs. The test should prove that reservations are left alone.

The test j4PushesReceivedAndReservedAndJ5ApprovesOnlyWhatMarsKnows builds three orders through the fixture: one received, one reserved, and one with an unknown model. It then runs OrderMarsJob and checks the success logs for the received and reserved orders. It never creates a TAP reservation, so nothing guards against J4 picking one up. A reservation has no OMS order behind it. If J4 tried to push it, the most likely result is a "批量报文推送给MS失败" log against that reservation.

I am adding a reservation through f.reservation("R3", 3) next to the orders. After the job runs, I assert that zero failure logs exist for it. A comment will note that reservations go through the ESB in J6, not here. Checking for no failure log is the observable signal the logs helper already supports. The J5 half of the test stays as it is. Whether J4's selection already excludes reservations still needs a look. If it does not, the query must filter them out.